NamedKeyParameterSet currently takes a generic KeyParameters object as its domain argument. Since the key-info encoder now treats it as EC domain parameters, it should accept EC domain specifications instead. That way named GOST-style parameter sets can be built from, and used as, real curve domain parameters.

Today both NamedKeyParameterSet constructors take a KeyParameters publicKey and pass it on to super along with primaryparams. The three-argument form delegates with a null tertiaryParams. The encoder in KeyInfoFactory now gets an EcDomainSpec from EcPrivateKeyParameters.getParameters() and checks it with instanceof NamedKeyParameterSet. That check only makes sense if the class is built on EC domain parameters, so the argument type should be EcDomainSpec. I am only changing the parameter type on both constructors. The delegation and the null tertiaryParams stay as they are.

The super call gets an EcDomainSpec now. I probably need to check that the superclass constructor accepts this type. I also need to check that the matching rule (the key's algorithm must match primaryparams) still reads fields that exist on EcDomainSpec. Every caller that passes KeyParameters must be updated. A test should build a NamedKeyParameterSet from an EcDomainSpec, pass it through KeyInfoFactory, and check which OID branch and byte size come out.